When a user saves a workflow template from the Studio's "save as" dialog and the server does not store it, the dialog closes anyway. It looks exactly like a successful save. The only trace of the failure is a stack trace on the console, which most users never see. This happens when the server answers false, for example for a name it cannot use as a file name, and also when the server fails outright. A failed save should leave the dialog open and show the user a message, so they can fix the name or check the server and try again.

Right now, clicking OK in SaveAsModelDlg.actionPerformed checks the name and streams the template to the server. It then reads the reply into a 1024-byte buffer until end of stream and throws the content away. The catch block prints a message to System.out and a stack trace to System.err. After the try/catch/finally, this.dispose() runs no matter what. So there are two failure paths that look like success to the user. If the server replies with a Boolean false, nobody ever looks at it. If an exception is thrown, the dialog still disposes. Both paths end with a closed dialog.

The cause is that the reply is never interpreted. The server answers with a serialized Boolean, so I will read it with FlowObject.studioStream(in).readObject(). I am assuming that helper is how the Studio already reads object replies, and I should check that it suits a raw connection stream. Anything other than Boolean.TRUE counts as failure. That covers false, a null, something unexpected, and an empty or broken stream, which makes readObject throw. I treat "not saved" as an exception so it lands in the existing catch. There, besides the console trace, I set txtMsg to "保存流程模板失败，请检查服务器的状态!" and return before dispose. The finally block still closes both streams, so no connection leaks on the early return.

I could track a success flag and branch before dispose. But the catch already is the failure path, and the network errors need the same handling anyway. Throwing on a non-true reply keeps a single route for every failure. It also means dispose is reached only after a confirmed save, which I will say in the comments and the method's Javadoc. Cancel and the close button are untouched and still just close.

One edge case is that the old loop drained the whole reply, while the new code reads one object and closes. That should be fine, since the reply is a single Boolean. Another is that the message label is reused across tries, so it still shows the error text after a later successful save. But that save closes the dialog, so nothing visible is wrong.

The test should exercise the real actionPerformed against the test server with a name the server refuses. A name containing '/' cannot be a file name, so the server should answer false. The test runs headless, so I can't construct a visible Studio or dialog normally. I'll generalize the existing Unsafe-based studioCall helper into a generic blank(Class) allocator. I then give the blank Studio an ejburl pointing at the definition servlet and a new GraphEx, and install it as Studio.mainFrame for the duration of the call, restoring it afterwards. For the dialog, I subclass SaveAsModelDlg so that dispose() only records that it was called, because a dialog that was never shown can't be disposed. I also set the private btnOK and txtMsg fields through reflection and jTextName directly.

The test should check two things. First, the dialog did not close. Second, the label shows exactly the failure message. Together these cover both the return-before-dispose and the user-visible report. I'm relying on the server rejecting a '/' name by returning false rather than throwing. Even if it throws, the client would still take the failure path.